In the brochure editor, the Android back key should do what the close button does. Pressed while a text or sticker panel is open, it should close that panel and keep the editor open. Pressed with nothing open, it should ask before leaving, the same way Close asks. When a saved design is reopened from My Designs, its page row should show the page count and one dot per page, with the dot of the shown page marked, and the dots should move as the user pages through. The re-edit test should cover both of these, so that a regression in either gets caught.

Today the re-edit test leaves the editor only through editor.backIcon.performClick(). It then confirms the alert dialog and checks that the activity is finishing. Nothing checks the hardware back key, and that is the path most users take. When a panel is open, back has two jobs. First it closes the panel, which is a back-stack entry in the activity's support fragment manager. Only after that should it go to the confirm-before-leave dialog. If back skipped the panel, or left without asking, the user would lose the design, or would see a dialog sitting over a half-open panel. The other parts of this work probably change how the editor handles back, but I still need to look at how the activity routes it.

To open a panel, I tap the text sticker whose URL is "Boats leave at 9:30" with Jobs.tap. Then I assert that the fragment manager has exactly one back-stack entry. I send back as a real key event, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent, and then idle the main looper. I do not call onBackPressed directly, because the key event follows the route a real device takes, and a dispatcher or key-handling change in the editor would otherwise be missed. The first press should bring the back stack to zero while the activity is not finishing. The second press should show an AlertDialog. The existing step that clicks the positive button and checks isFinishing then still proves the dialog is the leave dialog.

For the reopened design, the test already waits for three pages in pagerAdapter. I add checks on the page row: txtNoOfPages is shown and reads "3", and pageIndicator draws three dots with the first one marked. I read the dots by drawing the indicator into a bitmap and scanning its middle row. Each run of pixels with alpha above 128 counts as one dot, and the marked dot is the one whose red channel is darkest. I do this instead of asking the indicator widget for its state because what I need to pin down is what the user actually sees. A widget that reports the right count but has zero width, or is hidden, would pass an internal check and still be broken on screen. So the helper also asserts that the indicator is shown and has a non-zero width.

To check that the dots follow the pager, I click btnPageNext. The editor ignores taps during its first 500 ms, so before the click I idle the looper for one second. After idling again I expect the result {3, 1}. The darkest-pixel rule assumes the marked dot is darker than the others. If the design uses a lighter selected dot, the rule would need to be inverted, so I should confirm this against the drawable. Dots that touch would also merge into one run, though that is unlikely at normal spacing.

The imports gain assertArrayEquals, assertFalse, Canvas, KeyEvent, View, TextView and FragmentManager. The class comment gets a sentence about back and the page row. The test already runs under GraphicsMode NATIVE, so drawing the indicator gives real pixels. The later checks on the text in each page and on the drawn page pixels stay as they are.

Together these pin down four things: a panel closes before the leave dialog appears, back never finishes the activity without asking, the page count is correct after re-edit, and the dot indicator stays in step with paging.